The binding class for a row in the filed-forms list exposes its views under names that are hard to work with. Some carry a "tv" prefix and some do not, and some say little about what the view shows: "count", "formType", a filing-date label kept apart from its value, and a divider named differently from dividers elsewhere. Anyone editing the row or its view holder has to guess which field is which. The row's views should be renamed to short names that say what each one shows, and every reference should follow, with no change to how the row behaves.

The abstract binding holds nine final views: eight DenebTextView fields and one plain View used as a divider, plus the nullable FiledFormsViewHolder variable. The constructor takes all nine positionally after the binding component and root, assigns them one by one, and passes 0 observed fields to super. The trouble is only in the names. count, tvAcknowledgementNoValue, formType, tvAssessmentYearValue, tvFilingDate, tvFilingDateValue, tvFormName, titleText and viewDivider mix prefix styles, and some do not describe what the view holds.

My plan is to rename the fields to role names: a title, subtitle, status, date, assessment year, acknowledgement, amount and type text, plus a divider. I will put the title first in the field order and use that same order in the constructor parameters. The view count stays at nine, the types stay the same, and the super call still passes 0, so nothing about observation or the setViewHolder contract changes. I could keep the old order and only swap names, but field order and parameter order would then tell different stories. I want one order used everywhere in this class.

The risk is the constructor. Eight of the nine parameters share the type DenebTextView, so if a caller passes views in the old order, it still compiles and just wires the wrong view to each field. The concrete implementation that calls this constructor, probably by casting entries from a bound-views array by index, needs a careful look so each argument matches its new parameter. The layout's view ids probably have to be renamed too, so that generated names and ids agree. Every use of the old field names in the view holder and in any adapter code must move to the new names. The compiler will flag the missing fields, but it cannot confirm that each old name went to the right new role.

Several other bindings in the project are getting the same kind of rename, so I will keep this one in step with them. A useful test inflates or binds one row with known data. It then checks that each renamed field refers to the view showing that data, especially the date, assessment year and acknowledgement, which are easy to swap. It should also confirm that the divider field is still a plain View and that setting a null view holder still binds without error.